The settings area no longer builds against the shared fragment base class and the shared utilities. The feedback page still calls old names for the host activity, page closing, presenter binding, item-click hooks, image preview, camera launch and background work. Sibling settings screens and the feedback permission callback are being moved to the current names in the same pass. The feedback page should compile against them and behave as it does today. Attaching photos from the camera, previewing attached images, submitting and cleaning up the camera cache must all keep working.

Today the feedback fragment reaches its host activity through a field called `activity`. It closes itself with `closePage()` and binds its presenter in `attachView`. It hooks the plus tile and the image tiles through `onItemClickListener` on both binders and opens the preview through two overloads both named `ImagePreviewActivity.a`. Its camera helpers and the cache cleanup all go through `CollectionUtils`. None of these match what the base fragment and the utilities now expose. The sibling screens already use `_mActivity` and `navigateBack()`, and the permission listener now calls `feedbackFragment.capturePhoto()` and implements `onDenied`. So the fix is to bring this fragment into line, not to add adapters that keep the old names alive.

Most of the work is mechanical. The grid layout manager takes `_mActivity`, and submit calls `navigateBack()`. The presenter hook becomes `bindPresenter`, which still just calls `attach(this)`. The plus binder exposes `listener` and the image binder exposes `clickListener`, so each gets its own lambda. The preview call splits into `ImagePreviewActivity.start`, with `collect(mRvImageList, imageList, 0)` building the argument it used to receive from the inner `a`. The background cleanup moves to `CollectionUtils.execute` with the same callable and ignored result. The import block also lists `ImageInfo` twice, so I drop the duplicate while adding `AddressData`.

The camera path needs the most care. There is no longer a `CollectionUtils.getUriForFile` helper, so I call `androidx.core.content.FileProvider.getUriForFile` directly. I pass `_mActivity` and an authority built from the package name plus ".provider.fileprovider". I still need to confirm that this authority matches the provider declared in the manifest. I also need to confirm that the provider's paths cover the feedback cache directory. Otherwise `getUriForFile` throws instead of returning a URI. Launching the camera moves to `AddressData.openCamera` with the same root parent fragment, `PHOTO_REQUEST_CAREMA` and URI.

Behaviour I want to keep exactly as it is: if the photo file is null or missing, nothing launches and `photoUri` keeps its old value. The options dialog is built once and reused, and it is shown only when `isAdded()` is false, so a quick double tap still cannot add it twice. `onDestroyView` still clears the dialog listener and deletes the whole cache directory off the main thread. The success toast and the page close still run right after subscribing, before the request completes. That ordering is existing behaviour and I am not changing it here.

Elsewhere, the permission listener now calls `capturePhoto()` on the fragment instance. So the fragment needs an accessible instance method by that name rather than the static `capturePhotoFor` it was calling. I should check whether anything else still calls the static form. The listener's `onRationale` loses its `@Override`, which suggests the callback interface dropped that method. That is worth a quick look to make sure nothing still expects it. The nickname and homepage settings screens move to the same base names, so the whole module should compile together once the remaining files are updated.

A test should pin down that tapping the plus tile shows the photo dialog. Granting camera permission should launch the camera with a content URI under the expected authority, and `photoUri` should be set to it. Tapping an image tile should open the preview at that position. Submitting should show the success toast and leave the page. Destroying the view should remove the cache directory. A denied permission with `showRationale` true should still show the toast.